The view-binding classes, SelectDestinationActivity_ViewBinding and its sibling binding classes for activities and dialogs, hold their clickable views in fields named only by long numbers like view2131624329. A reader cannot tell which button a field refers to. The fields should carry names that identify their widget, so unbind and click wiring can be read and checked.

In SelectDestinationActivity_ViewBinding the constructor finds btn_confirm and stores it in view2131624329. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, clears that listener and nulls the field. The numeric name says nothing about which view it holds. That matters more in some dialog bindings, where two or three such fields sit side by side, and in CommonDialog and PayCancelDialog, where view2131624414 and view2131624416 look alike. I'll rename each one after the widget it holds, for example btnConfirmView, btnSubmitView, btnCancelView, btnOkView and ivCloseView. That keeps them apart from the public target fields like target.btn_confirm.

This is a rename only. Lookup, casting, listener wiring and the unbind order stay as they are. Each field appears in three places: its declaration, its assignment in the constructor, and the clear-and-null in unbind(). All three must change together in every binding class. A build that compiles cleanly is probably enough to catch a missed reference. A test could still check that after unbind() the confirm button has no click listener.